When a non-VIP user picks a VIP-only almanac or calendar mode, they get a VIP prompt. They should go straight to the VIP introduction instead, so they can see what membership offers and subscribe. Mode picking for VIP users and for non-VIP modes stays as it is.

Right now `onAlmanacModePicker` and `onCalendarModePicker` in `MainActivityVm` use the same guard: if `VipManager.isVipUser()` is false and `mode.isVip` is true, they call `VipHelper.showVipPrompt(Utils.getApp())`. Otherwise the calendar picker sets `calendarMode.value` and saves the choice under "CALENDAR_MODE" in `PreferenceStore`, and the almanac picker sets `almanacMode.value`. The gate is correct. Only the destination is wrong, so I swap the call to `VipHelper.openVipIntro` in both places and leave the guard and the else branches alone. I keep passing the application context, as before. Opening a screen from the app context probably needs a new-task flag, so `openVipIntro` still needs a look to confirm it handles that.

Tests should check three things. A non-VIP user picking a VIP mode opens the intro and leaves the LiveData and the stored preference unchanged. A VIP user picking any mode updates both. Anyone picking a non-VIP mode updates both. Other callers of `showVipPrompt` probably deserve a look for consistency.